The close key on the custom keyboard (Customkeyboard2) acts like the ok key. It fires the ok callback, and when an input is bound it also deletes the last character. Closing the keyboard should leave the input alone and let the host respond to a dismissal, not a confirmation.

In onClick, when myView is null, both R.id.down and R.id.ok call okListener.onKeyClick(). When a view is bound, the down case trims text, drops the last character via substring if this.text is non-empty, and then calls okListener too. A host cannot tell "close" from "confirm", and closing silently edits the input. Note also that the trimmed local text and this.text may differ, which looks fragile.

I'll give down its own callback. It goes to a separate dismissListener, set in the same style as okListener, while ok keeps okListener. In the bound case, down no longer touches myView. I'm not reusing okListener with a flag, because separate listeners keep the existing ok contract intact. Callers probably need to register dismissListener, or down will hit a null listener; I still need to check the call sites. A test should confirm that down fires only dismissListener and leaves the text unchanged, and that ok still fires okListener in both the bound and unbound paths.